The multi-selection action-mode callback in the shared-server file list fragment is called ActionCallback2. The name says nothing about what it does. The helpers that hold a reference to it call that field renameState, yet they use it for downloads and playlist export too. The names should say it is the selection action-mode callback, so readers aren't misled.

The inner class ActionCallback2 is the contextual action bar for multi-selection. The fragment starts it with startActionMode when no action mode is active. It holds the fragment, a targetPath and a playlistBuffer. RenameFocusListener, RenameConfirmListener, AddToDownloadTask and ExportPlaylistTask each take it in their constructor and keep it in a field named renameState. AddToDownloadTask only reaches fragment.adapter and actionMode through it, and ExportPlaylistTask uses the buffer. So neither "2" nor "renameState" describes what the object is. I'm renaming the class to SelectionActionCallback, which matches its doc comment, and calling the field actionCallback and the constructor parameter _actionCallback in all four helpers.

This is a pure rename, so behaviour must stay identical. That includes the blank-input handling in RenameConfirmListener and ExportPlaylistTask writing a file even when nothing is selected. The class stays package-visible and nested, so the qualified references SharedServerFileListFragment.SelectionActionCallback keep working. I still need to search the project for any other reference to ActionCallback2 or renameState. No new test is needed beyond checking that it compiles and that the existing selection flows still work.